The audio list screen's activity is hard to read because many locals, parameters and one field have cryptic or misleading names. Examples include `m`, `r`, `cr`, `d`, `w`, `item2`, `item3`, `builder2` and `m_Dialog`. `defaultSourceId` actually holds the resource id of the app label used in share text. `networkReady` actually holds the auto-download setting. `hasNewHtml` takes a URL but calls it `html`. Please give these clear names that match what they hold so the code is easier to maintain. Behaviour must stay exactly the same: playback, shuffle and repeat, caching, sharing and dialogs must all work as before.

Today the activity works, but its naming gets in the way. The shuffle and repeat setters take parameters called `m` and `r`. The stream-info code builds its text with a line separator named `cr`. `onCreateDialog` uses `d`, `builder2` and `m_Dialog`. `onCreate` holds the window manager and display in `w` and `d`. The context-menu handler fetches the selected entry as `item2` in about half a dozen cases, and the share action uses `item3` for the service's current item. Two names are actively misleading. The field `defaultSourceId` is filled from `AudioColors.getDefaultNameResId` and passed to `AudioColors.getLabel` to produce the "listening to" fallback, so it is really the app label resource id. In the cache-sync code, `networkReady` is assigned from `CacheSettings.isAutoDownloadEnabled()`, not from any network check. Finally, `hasNewHtml(String html)` compares its argument against `lastBadUrl`, so the value is a URI.

My plan is purely a rename, with no logic moves. The field becomes `appLabelResId`, which describes what it stores. I'll also rename the `siteName` locals at both share sites to `appLabel`. `networkReady` becomes `autoDownload` to match its source. The mode parameters become `mode`, and the loaded values in the service-connected callback become `shuffleMode` and `repeatMode` instead of `pmo` and `rmo`. The cache `ServiceConnection` callbacks will use the framework's conventional `name` and `service` parameter names. The context-menu entries become `track`, and the service's current item becomes `playingItem`. The built playlist in the expand path becomes `builtPlaylist`, and the dialog locals become `infoDialog`, `infoBuilder` and `progressDialog`. A few lines that grow past the line limit get rewrapped. I'm not extracting helpers or changing method names, even though the repeated "get item at position, null-check" pattern invites one. That would change structure and make the rename harder to review.

The risk in a rename like this is scope, so each new name has to be checked. Every `track` declaration in the menu handler sits inside its own `if (playlist != null)` block, so none of them share scope within the switch. Still, I should confirm that no enclosing local or parameter in that method is already named `track`. `service` and `name` in the anonymous `ServiceConnection` may shadow outer fields of the same name. That is legal, but I need to check that the bodies don't rely on such a field. The same check applies to `mode`, `display`, `windowManager`, `progressDialog` and `lineSeparator` against existing fields. I also need every old occurrence replaced. A leftover `m` in the second half of `setShuffleMode`, where it writes to `mPlaylist.shuffleMode`, would fail to compile or pick up the wrong value.

One comment near the queued-download check says resumption happens "only with a network". The condition actually tests the auto-download setting. I'm keeping the comment text unchanged here and noting that it probably deserves a separate look.

Because only `defaultSourceId` is a non-private field, I need to search the rest of the project for other references to it before renaming. The other renamed identifiers are locals or parameters and stay inside this class. The `PLAYLIST_MODE` and `REPEAT_MODE` preference keys, the intent extras and the cache file name stay exactly as they are.

A test should pin down that behaviour is unchanged. Shuffle and repeat choices should still persist under the same preference keys and drive the indicators. The share text should fall back to the app label when nothing is playing. Queued cache items should still download only when auto-download is enabled and the track is downloadable and not a live stream. Both dialogs should still be created and cancel as before. In practice, a clean compile plus the existing tests and a quick manual pass over these paths should be enough.